The description search callable builds its full-text query through short, unclear helper calls (yx.o_2.l, Intrinsics.k, cy.g_2.a, fx.r_2). Nobody reading it can tell where the limit clause lands in the SQL or which side of the search text gets the wildcard. Its sibling title and level searches are being moved to standard library calls at the same time. This one should match them so the intended behaviour is plain: the SELECT comes first, then the limit, and the search text is followed by "*".

Today `call()` strips double quotes with `yx.o_2.l`. It builds "limit N" only when `DEFAULT_SEARCH_RESULTS_LIMIT` is above zero, and joins that fragment with the SELECT through `Intrinsics.k`, passing the limit first. It binds `Intrinsics.k("*", replace)` as the MATCH argument, runs the query through `database.c`, and closes the cursor with `cy.g_2.a` on both the failure path and the normal path. The existing comment already warns that the limit's position depends on the helper's argument order. That is the real problem: the meaning of `k(a, b)` is unclear. In the sibling `TitleSearchCallable` the same pattern reads `withPrefix(value, "limit ")`, so the second argument is probably the prefix, but a reader has to infer that.

I'll replace each helper with its standard equivalent, written in natural order. That means `String.replace`, `Intrinsics.stringPlus(first, second)` with the SELECT before the limit fragment and the query before "*", `rawQuery`, `kotlin.Unit.INSTANCE`, and `kotlin.io.CloseableKt.closeFinally`. This keeps the structure, the try/catch shape and the cursor mapping unchanged. I considered keeping `k` and just documenting it, but the other search callables are moving to `stringPlus`, so consistency wins.

Edge cases: with a limit of zero or less the fragment stays empty and the SQL ends after the MATCH placeholder. The SELECT already ends in a space, so "limit 100" follows it cleanly. Quotes are still removed before binding. A test should pin the exact SQL string for a limit of 100 and for 0, and check that the bound argument is the quote-stripped query with a trailing "*". The title, level and definition callables need the same treatment, and any leftover imports of the old helpers still need a look.